The peek wallpaper picker in PeekTouchListener builds its horizontal RecyclerView using an unclear helper class, `u_2`, and a bare `LinearLayoutManager(0)` constructor. Both make the code hard to read. The picker should use the standard RecyclerView APIs and still page one wallpaper at a time horizontally.

Today, when the peek view opens, the listener creates a RecyclerView backed by WallpaperAdapter. It sets a `LinearLayoutManager(0)` and then calls `new u_2().a(recyclerView)`. It then fades the list in from alpha 0. The `u_2` import has an unclear name, and so does its `a` method. A reader can only guess that it attaches page snapping, and the one-argument layout manager hides that 0 means horizontal. Other files are moving to the real library APIs in the same way, such as ContextCompat.checkSelfPermission, Glide.with/load/into and LocalBroadcastManager, so this file should match.

I'll build the manager with the standard `LinearLayoutManager(context, 0, false)`, which is horizontal and not reversed. I'll attach `PagerSnapHelper` with `attachToRecyclerView`, since paging one wallpaper per swipe is what the picker needs. The stray `controller.getContext();` statement does nothing, and it can stay for now. A test should confirm that the list scrolls horizontally and that a fling settles exactly on one page.